In the city screen, when a location fix arrives but the geocoder returns no address, the locating state does not hold up properly. The current-location row should keep showing "定位中" (locating), and the next location fix should try the lookup again. Otherwise the user is stuck without a city or address even though later fixes would resolve it.

Right now the config activity registers a locationListener, and each fix goes to MKSearch's geocoder to get an address. The test only covers the happy path: one fix, then the address resolves to 杭州 and "西湖区文三路". Nothing checks what happens when the geocoder returns an empty list for a fix. In that case the handling probably either gives up or leaves the list row in a wrong state. It should stay at "定位中" and keep the listener active, so the next fix asks the geocoder again rather than being ignored.

The test should feed an empty geocoder result first and simulate a fix. It should let the main looper run, including several seconds of delayed work, so that any timeout or retry logic gets a chance to fire. Then it asserts that row 1 still reads "定位中". After that it restores the real address and sends a second fix, which must reach 杭州 and the street name. The activity code probably needs a matching fix so the empty result is treated as "not yet" rather than final, which still needs a look.